The photo editor reads stickers from the cache.db archive through zip classes with unclear names, which makes that code hard to follow and maintain. It should use a readable, well-known zip API while still showing the sticker, and the editor tests should keep checking the shown sticker against the archive.

Right now extractFile opens cache.db with c.a.a.a.b_2 and finds the header with c.a.a.e.f. It decodes the overlay from a c.a.a.d.d_2 stream before a final c.a.a.g.c_2.a call on the header and output file. None of these names says what it does. I am moving this to zip4j's ZipFile, FileHeader, ZipInputStream and UnzipUtil.applyFileAttributes. With that last step, the sticker bytes only feed setBitmapFromStream, and nothing writes the sticker to a file beside the archive. The ordering stays as it is, so the overlay is still shown even if applying the attributes fails because no file exists at that path.

The stickerPixel test helper decodes a file named after the sticker from the external cache, so it breaks once that file is gone. Instead I am having it read the entry straight from cache.db with java.util.zip.ZipFile, inside try-with-resources, and sample pixel (160, 160) as before. This keeps the test free of zip4j. The helper now declares IOException, so its callers need to allow for it. A missing entry would give a null from getEntry and fail loudly, which I accept for a test. java.util.zip probably cannot read encrypted entries, so I still need to check that the test fixture archive is unencrypted. The test should pin down that the shown overlay pixel matches the archived sticker's pixel.